Color values in the indicator setup and related screens are written as raw hex integers, such as 0x00000000 for a transparent background. These are hard to read, and a dropped alpha byte is easy to miss. Where a standard named color exists, the code should use it so intent is obvious, with no visual change.

In IndicatorActivity the CirclePageIndicator background is set with setBackgroundColor(0x00000000). That is fully transparent, but only if the reader counts the digits and knows the leading byte is alpha. Android's Color.TRANSPARENT is the same value and says what is meant, so I swap it in and import android.graphics.Color. The page color 0xffffd39b has no named constant, so it stays a literal. The radius conversion stays as it is.

The same pattern appears elsewhere and gets the same treatment. There are popup ColorDrawables built from 0 or 0x000000, both of which are transparent because alpha is zero. There is also a 0xFFFFFFFF fill in CirclePageIndicator, and black and red spans in the comment adapter. Each named constant has to equal the literal it replaces exactly, so nothing renders differently. The only test worth pinning down is that these constants compare equal to the old integers.